The view binding classes, ActivityQrScanBinding among them, implement an interface called `f5.a_2` and look up children through `wh.a_2.i`. Neither name says what it does, so anyone reading or changing the bindings has to trace helpers they cannot identify. The bindings should depend on a clearly named binding interface and a clearly named child-lookup helper, with lookup order and failure behaviour unchanged.

Today ActivityQrScanBinding implements `f5.a_2` and its static `bind(View)` fetches overlayView, previewView and qr_code_image in that order, each through `wh.a_2.i(id, rootView)`. Each lookup is null-checked before the next one runs, and it builds the binding only when all three are present. From how it is used, `wh.a_2.i` is probably a find-child-by-id helper and `f5.a_2` probably the root-returning binding contract, but the names hide that. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById` from `app.util2`.

I'm doing the same thing across the other binding classes, such as PinyinCardMinBinding, ActivityWeekBinding and ReviewSelectBinding, rather than wrapping the old names in a local alias. A per-class alias would leave the unclear types in place. The argument order (id, then root) and the casts stay the same, so behaviour shouldn't change. I still need to check that `app.util2.ViewBindings` exists with that signature and that every caller expecting `f5.a_2` accepts `ViewBinding`. A test should check that a missing previewView still stops binding before qr_code_image is looked up, and that a complete layout binds all three views to the FrameLayout root.